The WILAN X2 children view model reads its base-class state through Java-style getter calls: getModel(), getActivity(), getBleServer()() and type.getOriginName(). In Kotlin this is noisy, triggers IDE "use property access syntax" warnings, and reads differently from the rest of the Kotlin code. I want the class to use plain Kotlin property access for the model, the activity, the BLE server accessor and the device type's origin name. Nothing should change at runtime: connecting, querying children, opening the detail screen, showing the reconnect dialog and the teardown in onDestroy must all work exactly as they do now.

In many places in this view model, Kotlin code calls Java-style getters. In onDestroy, getBleServer()() fetches a function-typed value and then invokes it to switch off internal processing. The click handler builds an Intent from getActivity() and passes type.getOriginName() as the "deviceType" extra. The connection flow calls getModel() repeatedly to connect, listen for the connect callback, query children, receive bytes and show the reconnect dialog. These getters come from a base class or from Java sources, so Kotlin already exposes each of them as a property. The explicit calls work, but they are the spelling the IDE flags, and the double parentheses on getBleServer()() are hard to read.

My plan is to rewrite each call as a property access: model, activity, type.originName, and bleServer() for the invoked server accessor. Kotlin compiles property access to the same getter, so the behaviour stays identical. I am not adding wrappers or local vals. Caching model at the top of the flow would also remove the repetition, but it would change when the getter runs, and a pure rename carries no such risk.

The part that needs care is naming. Inside the flow, a local bleServer is already checked with bleServer?.isConneted. In onDestroy there is no such local, so bleServer() there should resolve to the inherited member and invoke it. I'll confirm this in the editor, and I'll check that no local named model or activity shadows the members in the lambdas. No other file needs to change. Because this is a refactor, a test should confirm the same outcomes as before. The detail intent should still carry "title" and the same "deviceType" value. A failed connection or a false connect callback should still end in showReconnectDialog. A read timeout while connected should still show the toast. onDestroy should still turn off internal processing and disconnect all devices.